The edit providers for our widgets override the base provider's hooks under inconsistent names. Background color is `setBackgroundColor` in one provider and `updateBackgroundColor` in another, and the bind step is `onInit`, `bindContent` or `render` depending on the widget. Some of these names also look like the framework's own View setters. We want one consistent, unambiguous naming across all providers so the widgets are easier to read and maintain.

In this creativity record provider I override `setBackgroundColor` and `setAlpha`. Each one stores its value into `lazyConfig`, then applies it to the `ivBg` image through `BackgroundColorApplier` or `ImageAlphaApplier`. The bind step calls both with the stored config values. Other providers use names like `updateBackgroundColor`, `toJsonString`, `serializeConfig`, `getDefaultApps` and `getRootView()` for what is the same contract, so the base class API probably drifted.

Where the base provider is being renamed, I'll rename these two overrides here to `applyBackgroundColor` and `applyAlpha` and update their call sites in the bind path. The behavior stays the same. The names `setAlpha` and `setBackgroundColor` also read like Android View methods, which is another reason to move away from them. Any override left under an old name will simply fail to compile against the new base, so the compiler will catch stragglers across the other providers and the editor screens that call these hooks. Those callers still need a look. A test should confirm that after binding, the `ivBg` view reflects the configured color and alpha, and that calling `applyAlpha` updates `lazyConfig.alpha`.